When a template download is interrupted or fails partway, the partial file stays at the target path. Later loads only check that the file exists and is non-empty, so they treat the broken file as valid. A failed download should never leave something that passes that check.

Right now the download loop in TemplateLoader opens a FileOutputStream directly on `file` and copies the connection's stream into it in 8192-byte chunks. If an IOException is thrown mid-copy, the catch only logs it, and whatever bytes arrived stay at the final path. Since later loads decide a template is present by existence and non-zero length, that truncated file is reused indefinitely. I could try deleting `file` in the catch blocks, but that misses cases where the process dies outright. Writing to a sibling `file.getPath() + ".part"` and renaming only after the loop finishes and the stream is flushed and closed means the target path only ever holds a complete file.

I close `bos` and set it to null before renaming, so the stream is released and the existing cleanup (probably a finally block) doesn't double-close it. I need to check how that cleanup handles a null `bos`. `renameTo` can fail, for instance if `file` already exists on some filesystems. Its result is currently ignored, so that case needs a look. A leftover `.part` file from a crash is harmless because nothing checks for it. A test should cut off the input stream mid-download and assert that `file` does not exist afterwards, and that a full download produces `file` with the expected bytes.